The `SearchFilterCommonAdapter` constructor parameter for the item layout is misspelled as `itemLayoutRrsId`. Callers pass it by name, so the typo spreads to call sites and reads as a mistake. It should be spelled `itemLayoutResId` so the API is clear. Behaviour stays unchanged.

Today `SearchFilterCommonAdapter` takes `itemLayoutRrsId`, defaulting to the checkbox item layout. It uses the value in `onCreateViewHolder` to inflate the row. It also uses it in a `when` in the bind logic to choose checkbox-specific handling, such as `disableRippleEffect()` for `search_filter_child_list_item_with_checkbox`. The name is only a typo for "Res". I rename the property and both internal uses to `itemLayoutResId`. There is no need to keep a deprecated alias, because the adapter belongs to the app and isn't a published API.

Kotlin named arguments bind to the parameter name, so every caller that passes the layout by name has to change too. `SearchFilterAdultOkFragment` passes the radio-button layout this way. Other fragments probably do the same, and I need to search the project for `itemLayoutRrsId` until nothing is left. Callers that rely on the default or pass the argument by position need no edit. The compiler catches any call site I miss, so a clean build is the real check. Beyond that, a test only has to confirm that the radio-button and checkbox layouts still inflate and bind as before.